The notification get-resolver and its sibling resolvers talk to the database through opaque names such as c_2, d_2, f(), a() and b(). Nobody can tell which StorIO call is meant, and it is hard to check that the overrides still match the generated StorIOSQLite get-resolver base class. I want these resolvers to use the library's own readable StorIO SQLite API, with the same behaviour: keep the instance for the calling thread, then return the cursor from the low-level raw query or query.

Right now NotificationGetResolver keeps a ThreadLocal<c_2> that is filled by the constructor or by either performGet overload. The overloads take a d_2 raw query or a com.f.a.c.c.c_2 query. They return storIO.f().b(rawQuery) or storIO.f().a(query). The behaviour is fine. The problem is that nothing in these names says which StorIO type or method is involved. Reviewing whether an @Override still lines up with the generated NotificationStorIOSQLiteGetResolver is guesswork.

I'm switching to the named types: StorIOSQLite for the instance, RawQuery for the raw overload, and com.pushtorefresh.storio.sqlite.queries.Query for the other overload. The calls become storIO.lowLevel().rawQuery(rawQuery) and storIO.lowLevel().query(query). I keep the Query type fully qualified in the signature, as the old one was, rather than importing it, so the two overloads stay easy to tell apart. It also probably avoids a clash with some other Query name. Each overload still sets the thread-local before running its query, so mapFromCursor on the same thread keeps seeing the instance.

This only works if every caller agrees, so the same renaming goes into FeedPostGetResolver, MembershipGetResolver and GroupGetResolver. GroupGetResolver's chained owner lookup also becomes get().object(...).withQuery(...).prepare().executeAsBlocking(), and its post-count query becomes get().cursor().withQuery(...).prepare().executeAsBlocking(). NotificationStore's field, constructor and RawQuery builder change as well. Other callers still need a look. A test should pin down that each overload stores the instance for the calling thread and returns the low-level cursor. It should also check that a resolver built with the constructor exposes that instance on the constructing thread.